When a web links card is filled a second time with new data, it shows the old links again alongside the new ones. If the new data has no description, the previous description stays on screen. Refilling the card should show only the current title, description and links.

Right now fillViewWithData in WebLinksView sets the title and only touches descriptionTextView when the description is non-empty. Then it inflates one overview_weblink_item per entry in iconsList and adds it to linksLayout, and it never clears linksLayout first. So a reused or refreshed card keeps piling up link rows. A description made visible once stays visible with stale text when a later adapter has an empty one. The doc comment even spells out both limits.

I'll call linksLayout.removeAllViews() before the loop so each fill starts fresh. I'll also add an else branch that sets descriptionTextView to GONE when Utils.isEmptyString is true. GONE rather than INVISIBLE is probably right so an empty description takes no space, but I should check the layout's default visibility. I'll update the doc comment too. A test should fill the view twice, first with a description and then without, and with different link counts. It should check that the child count of linksLayout equals the second list's size and that the description ends up hidden.